The slide-show sticker touch listener branches on raw integers 0, 1 and 2 for touch actions. A reader has to remember which number means press, release or drag. The branches should name the Android touch actions they handle, with no change in how stickers are dragged, resized or committed, so the drag logic is easier to read and review.

Right now the switch on event.getAction() in SlideShowStickerTouchListener uses bare case labels 0, 1 and 2. The comments above the first two cases say which action each one is, but the third case has nothing beside it. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the named constants keeps the same values, so the snapshot on press, the commit of width, height, margins and the "left,top" offset on release, and the drag handling all behave exactly as before. The only other edit the file needs is an import of android.view.MotionEvent.

I'm keeping the switch on getAction() rather than moving it to getActionMasked(). Masking would change how pointer-index bits are read during multi-touch, and this cleanup shouldn't change behaviour. The sibling sticker listeners and handler use the same pattern and get the same treatment, so all of them stay consistent. A test should still pin down the sequence down, move, up: after release, offset equals colorIndex + "," + zoomLevel, matching the layout's leftMargin and topMargin.